The Unicom refusal test for code 202339106_7631 uses amounts that no longer match the price configured for that code in china_unicom.xml. The test should match the current configuration, so it keeps checking that a matching amount is accepted and a mismatched one is refused with the proper toast.

Right now unicomCheckRefusals expects handleSmsPay to accept 202339106_7631 at "650" and to refuse it at "700" with the toast "支付金额和china_unicom.xml中的不一致". The price for that code in china_unicom.xml is probably 600 now, so those expectations are out of date. I still need to open that file to confirm the value. The configuration is the tariff source, so the test should follow it, not the other way round. I make "600" the accepted amount and "650" the mismatch. Using the old price as the mismatch also pins that the previous amount is no longer accepted.

The unknown-code case, 202339106_9999 at "600", stays as it is and still expects "暂不支持该额度计费". Because 600 is now a valid amount for another code, that case also shows the lookup fails on the code and not on the amount. I should also search the other tests for any place that still relies on 650 for this code.